When a money request fails, either because the network call errors or because the server's reply can't be parsed, the app never hears about it. The screens waiting on rechargeable amounts, order info or recharge results just sit there. Every failure should notify the waiting screen so it can stop waiting and react.

In MoneyBiz, the request that fetches how much can be recharged, the order-info request, and the recharge request only post their EventBus events on the success path. Their onError callbacks just log a message. The rechargeable-amount request also swallows a JSONException with printStackTrace. Subscribers to PayOrderInfoEvent, NoPayOrderInfoEvent and RechargeEvent therefore never get a failure signal, and any loading state they hold probably never clears.

I'll post the existing event with a false flag on each failure path: PayOrderInfoEvent(false) in both the JSON catch and onError, NoPayOrderInfoEvent(false) in its onError, and RechargeEvent(false, null) in its onError. I'm reusing the existing events rather than adding a separate error event so subscribers keep a single handler. They must tolerate null data when the flag is false, which still needs a look. The same gap shows up in BookListBiz's JSON catch and in CollectionBiz, which currently posts the wrong event type on error, so I'll fix those too. A test should fail each request and assert that the matching event arrives with false.